The shared test helper for waiting on the main looper only runs work that is already due. It never advances the looper's clock, so delayed work such as refresh layouts and sliding drawers never finishes. Each test class has made its own fix: a private time-moving wait, or a local drawer-settling routine. Waiting should let time pass by default, and settling a drawer should be shared, so the tests stay short and consistent.

Right now Host.waitFor sleeps briefly, then calls idle(), which only drains what is already due on the paused main looper. Anything posted with a delay sits in the queue forever. OperatingStatusJobsTest works around this with a private until() that wraps waitFor and calls idleFor(20 ms) inside the condition. The energy and main-screen tests each carry a settle helper, which draws the window because Robolectric never draws. Without drawing, a DrawerLayout's slide animation never moves forward.

I'll move the clock into Host itself. A tick() advances the main looper 20 ms, waitFor calls tick() in its loop where it now calls idle(), and settle(Activity) draws the decor view into a 480×800 bitmap and ticks, 30 times. Advancing time in every wait is safe for existing callers, because a condition that is already met still returns after the first idle(). The 10 s wall-clock limit stays. The per-class helpers and their now-unused imports (Looper, Duration, Bitmap, Canvas) go away. Callers switch to Host.waitFor and Host.settle, and main-screen passes the activity instead of the drawer. The drawer and load-more tests are the ones that prove delayed work now runs.